Several background-job tests only pass on a taller emulated screen than the default. The "附近" row on the message page and the image picker (ivPic) on the diary-writing page sit below the first screen. On a normal-height screen the scripted taps cannot reach them, and the tests fail before they check anything. The code comments even say a taller screen is needed. I want these tests, and the similar ones in the account, "me" and marketing suites, to pass at the ordinary screen size by reaching those controls the way a real user would.

In j76_locationFixedAndUploaded, the script taps main_radio_message, waits, and then taps "附近" at once. The Javadoc admits this row only fits on a taller screen. j79_pickTakeRotateAndUpload types into etInput and then taps ivPic straight away, and its comment says the same about the picker. The invalid-camera-image test after it taps btnHeaderRight3 and then goes directly to ivPic. All three assume the target is already on screen.

The cause is simple. Those controls are laid out below the first screen, so at the default size a tap by text or id hits nothing that is visible. Making the tests pass by asking for a bigger emulated display would hide the real layout. It would also tie the suite to a special device profile. Scrolling first is what a user does, it keeps the screen size neutral, and it makes each test state its own dependence on position.

So I put "scroll down" steps into the h.run scripts ahead of the taps that need them. For "附近" I use three scrolls after the message tab loads, because it sits well down the page. For ivPic on the diary page, one scroll after typing the text should be enough. In j79 the flow leaves for the gallery, taps ivPic there to pick the photo, confirms with "确定(1)", and comes back before it taps ivPic a third time for the camera. I can't count on the scroll position surviving that round trip, so I scroll again before the third ivPic tap. If the page is already at the bottom, that extra scroll should probably do nothing rather than fail. It is worth checking how AppHost handles a scroll that has nowhere to go, because I rely on that staying harmless. The two Javadoc comments also change, from "needs a taller screen" to "scroll down first", so they describe the new steps.

The same problem shows up in the other suites, and they get the same treatment. In AccountJobsTest, scrolls go before "切换成顾客身份" and "切换成魅店身份". In MeJobsTest they go before "昵称" and "我的客户". In MarketingJobsTest they go before "魅店名片" and "魅店客户". The marketing message test is different: it scrolls lvMessageContentList up before it taps the join-request item, because there the item is above the visible part of the list, not below.

I keep the scroll counts no larger than needed, though each one should be cheap. Too few scrolls would bring back the original failure at the default size. Extra scrolls only matter if scrolling past the end turns out not to be a no-op, which is the AppHost behaviour I still need to check.

The assertions themselves stay as they are, and they are what pins the behaviour. After the scrolls, j76 must still end on MoreGeoUnitListActivity with geoLon near 120.15 saved on the server. j79 must still show the "发布成功" toast, with both images uploaded. The invalid-image test must still show "所选文件不是有效的图片文件，请核实后重试。" and stay on UserDiaryWriteActivity. If those pass at the ordinary screen size, the scrolls reach the intended controls and the rest of the flow is unchanged.